The category recipes screen reaches every view from its tabs-and-pager binding through an explicit cast: the root to FrameLayout, the container to RelativeLayout, the tab strip to TabLayout, and the pager to ViewPager. It works, but it is noisy, and a wrong type only shows up as a crash at runtime. The liked-recipes screen shares the same binding and has the same problem. The screens should use these views directly with their real types and behave exactly as they do now. That covers the tab titles, opening on the videos tab when asked, keeping both pages in memory, and the tab spacing.

Right now RecipesByCategoriesActivity inflates TabsPagerBinding and casts each field at every use. It casts root to FrameLayout for setContentView and container to RelativeLayout for ContainerLoader.load. It casts tabLayout to TabLayout for setupWithViewPager, getTabCount and getChildAt, and it casts viewPager to ViewPager both for the local pager and for setCurrentItem(1) when the "image" extra is true. These casts are needed because the binding's fields are probably declared with a general type. The result is clutter and no compile-time check that the layout really holds those views.

I want the binding itself to expose each view with its concrete type. Then every call site reads cleanly and a type mismatch fails at build time. I could add a typed helper getter inside the activity instead, but that only moves the casts somewhere else, and LikedRecipesActivity uses the same binding and would need the same helper again. Typing the fields once fixes every user. RecipeCategoryActivity2 gets the same treatment for its list screen: its binding has unclear field names, and a small class with named, typed fields for the list, the refresh layout, the container and the root replaces it.

Once the casts are gone, the FrameLayout, RelativeLayout and TabLayout imports are no longer used, so they go. The ViewPager import stays because the local pager variable still uses it. One cast has to stay: getChildAt(0) on the TabLayout returns a plain View, so treating the tab strip as a ViewGroup is a real downcast and not a leftover. Everything else in onCreate stays exactly as it is. That covers the title from "category_name", the category id from "category_id", the offscreen page limit of 2 and the 10-pixel horizontal tab margins.

I still need to check the TabsPagerBinding declaration and confirm that its field types match the layout. I also need to check that nothing else relies on the old declared types. A test should confirm that the screen opens on index 1 when "image" is true and on index 0 when it is absent. It should also confirm that both tabs are wired to the pager and that every tab gets its margins. Liked recipes should still open on index 0.